Four database controllers each carry their own hand-written loop for copying the bundled SQLite asset into the app's database folder. The loops differ in small ways, such as the end-of-stream check. I want one shared copy routine so that fixes and behaviour stay consistent everywhere.

When the database file is missing, ServerDBController creates it and opens DBCOPY_NAME from the assets. It then copies the asset into a FileOutputStream through an 8192-byte buffer, looping while read does not return -1, and closes the output stream inside the try and again in finally. InviteDBController, DBController and StreamDBController repeat the same pattern. DBController and StreamDBController stop on a read result of not greater than 0, while ServerDBController and InviteDBController test for -1. For a non-empty buffer these should behave the same, but that is the kind of drift duplication invites.

I'll have each controller pass the asset InputStream and the target File to BaseCom.copyFile. Each caller keeps only the input stream, which it still closes in its finally block. That means copyFile must own the output stream completely. It has to close it on both success and failure, and it must throw rather than swallow errors, so that existing catch blocks such as the ones that delete dbFile still run. It should also overwrite the empty file that createNewFile leaves. I still need to confirm that the helper exists in BaseCom with that signature.

A test should copy a known byte stream and check that the resulting file is identical, including the empty-input case. It should also check that a failing read reaches the caller as an exception.